Many `findViewById` calls in FragmentCategory still cast the result explicitly, for example `(LinearLayout)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(View)`. The method has been generic for a long time, so these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly, with the type inferred from the target, and behaviour should stay exactly the same.

FragmentCategory looks up `parent_view`, `swipeRefreshLayout`, `recyclerView` and, in `showFailedView`, the `error_connexion` layout. Each result is wrapped in a cast that repeats the declared type. The `(View)` cast on `lyt_failed` does nothing at all. Because `findViewById` is generic, the compiler infers the return type from the field or local being assigned. Removing the casts therefore changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I could suppress the lint warnings instead, or switch to view binding. Suppressing only hides the noise, and view binding is a much larger change than this cleanup needs. The same pattern shows up in FragmentWallpaper, ActivityImageSlider, MainActivity and the adapters' ViewHolders, so I'm removing the casts there too to keep things consistent. No new test is really needed. The project should still compile, and the category screen's refresh, grid and error views should behave as they did before.